The portfolio status validator no longer fits the updated service framework and workflow business-object API. Its component annotation uses attribute names the framework no longer accepts, and it reads the portfolio's ID and state through accessors that have changed. It needs to build and register as a request-scoped, non-asynchronous signature-portal component again, like the other signature-portal services being moved over. Its state and status checks and log messages should behave as closely as the new API allows.

Right now PortfolioStatusValidator is declared with the service annotation using `application` and `eager`. It reads `portfolio.getObjectId()` and `portfolio.getState()` in both checkAllowedStateForUser and checkAllowedStates. The sibling services (the portfolio service, the step service and the template service) are being moved to the same `@ServiceComponent(type = ..., scope = ServiceScope.REQUEST, async = false)` form. I do the same here so the framework keeps registering this validator per request. The ID becomes `getId().intValue()`, so the logged portfolio ID should stay the same, as long as `getId()` returns the same object identifier. That is probably the case, but I still need to confirm it.

The state accessor is the part I am unsure about. I am mapping `portfolioState` to `getStatus()`, which makes it identical to `portfolioStatus`. The log line will then print the same description twice. More importantly, any later comparison against `allowedState`/`allowedStates` versus `userAllowedState`/`userAllowedStates` that relies on the two differing will stop telling them apart. Before settling on this, I need to check whether the business object still exposes a separate state under another name. I also need to check how the rest of each method uses `portfolioState`. A test should use portfolios whose state and status differ, and check for both methods which allowed/user-allowed combinations pass and which raise RestException.